The feedback list screen misbehaves around the preselected context chip. When the fragment's view is recreated, for example after returning to it, the chip passed in the arguments is applied again, which reloads its feedback and collapses the app bar. Clearing the chip selection can also crash. The preselected chip should apply only once, and deselecting chips should not crash.

The chip group's checked-change listener treats checkedId as a child index, because bindContextChip sets each view's id to its position, and it calls group.getChildAt(checkedId).tag as ContextChip straight away. When the selection is cleared, checkedId is View.NO_ID. getChildAt then probably returns null, and reading tag from it throws before the cast to ContextChip runs. I want to return early on View.NO_ID, before clearPages and handleChipSelection run. That way a cleared selection does not wipe the list or reach the view model.

The preselected chip comes from arguments under "preselected_context_chip". Every time this setup runs, it clears pages, builds a search query, fetches paged feedback and collapses the app bar. The arguments persist while the view is recreated, so the chip gets applied again. Removing the key from arguments as soon as the chip is read makes it one-shot, with no extra state to keep. I could keep a saved-state flag instead, but removing the key is simpler. A test should show that a second view creation does not call getPagedFeedback again, and that unchecking every chip does not crash.